The industry user list in TagIndustryUserListActivity is sorted nearest-first by "distance". The comparator never reports two users as equal, so users with the same distance have no consistent order. On Android, TimSort can also throw "Comparison method violates its general contract". Tied users should compare as equal.

Right now the comparator passed to Collections.sort returns -1 when o1's "distance" is smaller than o2's and 1 otherwise. So two users at the same distance each claim to be greater than the other. That breaks the Comparator contract, which requires compare(a,b) and compare(b,a) to have opposite signs. The result is that tied entries land in no dependable order, and Java's TimSort can detect the inconsistency on larger lists and throw an IllegalArgumentException. I'll add an explicit greater-than branch and return 0 when neither comparison holds.

Double.compare would be a shorter fix, but it treats NaN and -0.0 differently from the existing < and > operators. I'd rather keep the current semantics and only repair the tie case. The missing-key behaviour stays as it is: a null "distance" still unboxes and throws, and a null "user_list" extra still throws too. I'll update the comment to match.

A test should sort a list containing equal distances and check two things. First, ascending order holds. Second, entries with equal distance keep their original relative order, which the stable sort guarantees once ties return 0.